The backend endpoint paths for material lists, site lists and submissions are written out as string literals in each service and fragment. The "Albania" country check is also repeated in several places. When a path or a value changes, someone has to hunt down every copy, and it is easy to miss one. Each path and each shared value should be defined in one place that every caller refers to, with no change in behaviour.

Right now MaterialListService builds its URLs by appending string literals to mUser.getCu_url(). getMaterialList uses "api/material_v2/get_material_by_site_id_v2", and submitMaterialsOnSite uses "api/material_v2/set_materials_on_site". DismantleMaterialService, ListDismantleMaterialService, SiteListService and AdditionalMaterialFragment do the same with their own literals. The view models and OnClickCallback each compare the country against "Albania" on their own. I am collecting the endpoint paths as named constants in a single UrlUtil class and the country name in ConstantUtil, then pointing every caller at them. That way the paths are listed together and can be reviewed or updated in one spot. I could have built the full URLs inside the User object, but callers already join cu_url and a path, and this approach leaves that pattern alone.

Each constant has to hold exactly the old path, including the "_v2" suffix where one exists. The base URL still needs its trailing "/", because the path is still appended directly. A test should check that each constant equals the literal it replaces, so the requests built for getMaterialList and submitMaterialsOnSite are identical to what they are today. Any other call sites in the project that still use inline paths probably need the same treatment.